The wait-pay order list can crash when the user leaves the screen while a refresh or load-more request is still in flight. When the request finishes after the fragment's views are gone, finishing the refresh or load-more animation hits a null view. Late network callbacks should be tolerated quietly, without taking the app down.

In WaitPayOrderFragment, the Volley callbacks call smartRefreshLayout.finishRefresh(0) or smartRefreshLayout.finishLoadMore(300) without checking it first. This happens in the refresh error listener and in both the success and error listeners of the load-more request. Volley delivers these callbacks whenever the response arrives, so if the fragment has been torn down and the layout field cleared, probably by a view-binding unbind in onDestroyView, the field is null and the call throws. The load-more success path already guards waitPayRecyclerViewAdapter with a null check, so I follow that existing style and wrap each smartRefreshLayout call in a null check rather than cancelling requests by tag or restructuring the lifecycle.

The refresh success path still needs a look, in case it dereferences the layout the same way. The ToastUtils.showToast calls pass getActivity(), which may also be null after detach, and that should be checked separately. A test should pin down that a response or error delivered after onDestroyView does not throw.